The discus fish entity classes contain needless two-step patterns. They assign a value to a temporary only to return it, and they declare PathEntity locals on one line and assign them on the next. I want these tidied into direct returns and initialized declarations so the fry and adult discus code reads cleanly. Behaviour must not change.

In EntityDiscusFry, the nearest-item search ends by copying entity2 into a local named selected and returning that, which adds nothing. The feeding and follow-parent branches each declare PathEntity var2 and assign it from worldObj.getPathEntityToEntity on the next line before passing it to setPathToEntity. The sibling discus class has the same patterns, plus similar pathentity declarations in its spawn-block and mate-seeking code. So I am applying the same cleanup there so both classes stay consistent. Other files probably share these idioms and still need a look.

This is purely mechanical. I am returning entity2 directly and folding each declaration into its initializer. There is no control flow between declaration and assignment, so nothing observable changes: the same path calls with the same arguments (16.0F, true, false, false, true for the entity paths, and 30.0F, false, false, false, true for the spawn-block path), the same setPathToEntity, and the same null checks. I am deliberately not renaming var1 and var2 or restructuring the logic. The existing comments document the current eating and return semantics, and widening the scope would risk touching them. No new test is needed beyond confirming the code compiles and that fry still path toward items and parents.